The code still uses raw collection types. An example is the map of sound ids in SoundPlayer, which holds Integer keys and Integer values. This causes unchecked and raw-type compiler warnings and loses type checking. The collections should declare what they hold so the build is cleaner and mismatched entries get caught when compiling.

In SoundPlayer, soundIds is declared and built as a raw HashMap. Every entry is an integer key, starting with 1, mapped to the int sound id that soundPool.load returns. Because the map is raw, each put is unchecked, and any read has to cast from Object. That is where the warnings come from, and it also means nothing stops a wrong type from going in. I'll type both the field and the constructor call as HashMap<Integer, Integer>. I'm spelling out the arguments on the right side rather than using the diamond, to match the explicit style of the rest of the cleanup and to avoid depending on the source level.

Autoboxing handles the existing put calls as they are. The places that read from soundIds probably have casts that are now redundant, and those still need a look. The same cleanup goes into HintFragment's buttonStates and a few redundancies in MainActivity. There's no behaviour to test here. What matters is that the file compiles without raw-type warnings and sounds still play by their ids.